The files list draws its rows through CborObject.navigationRow, which builds its own copy of the list row: divider, 56-tall clickable row, 16/12 insets, leading content, title over subtitle, trailing content. The settings and contacts screens use ListItem.row, which lays out the same row separately. Two copies of one layout can drift apart, so any fix or visual tweak has to be made twice. I want the files list, settings and contacts to share a single list row, and I want the files list to look and behave exactly as it does today.

Right now navigationRow reads AppColors and AppTypography and then builds everything itself. It makes a full-width column and puts a horizontal divider in the border colour at the top when divider is set. Below that is a row with a minimum height of 56, full width, clickable with a ripple when onClick isn't null, padded 16/12/16/12, with items spaced 14 apart. The row holds the leading lambda, a weighted column with the title (body style, textPrimary) and an optional subtitle (caption, textSecondary), then the trailing lambda. From the parts of ListItem.row I've read, it matches this: same insets, same 14 spacing, same weighted text column with 2 spacing. The one difference is that it takes a VectorImage icon and draws it 22 in size, tinted accent, where navigationRow takes an arbitrary composable as its leading.

That leading parameter is the only thing keeping navigationRow from calling ListItem.row. The codebase suggests two ways to fix it. One is to add a second entry point to ListItem. The other is to make ListItem.row accept either kind of leading. I'll widen it: leading becomes an Object. If it's a VectorImage, it still gets the accent-tinted 22-size Icon. If it's anything else non-null, it's invoked as a Function2 with the row composer and 0, which is exactly what navigationRow does today. Existing callers that pass a VectorImage or null keep their behaviour, and navigationRow shrinks to a single delegating call. The call passes leading, title, null, subtitle, null, onClick, divider, trailing, the composer, changed, and a defaults mask of 0. I also need to update ListItem's doc comment so it names the files list as a user and describes the leading parameter correctly.

Some edge cases. A null leading has to draw nothing, and the leading != null check covers that. A leading that is neither a VectorImage nor a Function2 would throw a ClassCastException, but navigationRow already assumes a Function2, so that's no worse than today. I still need to confirm that the rest of ListItem.row (the divider colour, the clickable ripple, the 56 minimum height and the text colours) really matches what navigationRow draws. I also need to check whether ListItem.row uses the changed and defaults masks in a way that differs from navigationRow, which ignored changed entirely.

For tests, I want to render a files-list row with a composable leading, a subtitle, a divider and a trailing lambda, and confirm the layout and click behaviour are unchanged. I want a settings row with a VectorImage icon to still draw the accent icon. And a row with a null leading and a null subtitle should show only the title.